The paging helper miscounts how many items have already been shown when page numbering does not start at 1. If a list starts at page 0, it thinks one page fewer has gone by, so "load more" can stay on after the last page. If a list starts at page 2, it can turn off too early.

Separately, when the response has no page, or a page with no list, the refresh and load-more animations keep spinning forever.

Wanted: the "more data" decision is correct for any configured start page, and a missing page or list stops both indicators.

Today both places that decide whether more data exists compute the items seen so far as Math.max(0, currentPage - 1) * pageData.getLimit() + list.size() and compare it with totalCount. One is where haveLoadMore is set; the other is where isLoadMore feeds setEnAbleLoadMore. The hard-coded 1 assumes paging starts at page 1. The helper already keeps a startPage field, and pages count up from it, so the number of earlier pages is really currentPage - startPage.

With startPage 0, page 1 is the second page. The old formula counts zero earlier pages, undercounts the items seen, and leaves load-more enabled when it should not be. With startPage 1 the result is unchanged, so existing callers keep their current behaviour. I keep Math.max(0, …) because the earlier comment says the page is read after a possible rollback, and the value could dip below startPage.

In the second method, a null pageData or a null list returns false without touching the refresh layout, so the header or footer spinner never stops. I'll call finishRefresh(false) and finishLoadMore(false) before that return, the same way the failure paths end. I haven't checked that the other branches of that method use the same signal, so that still needs a look.

Tests should cover three cases. First, startPage 0 with page 1, limit 20, 20 items and total 40 should report no more data. Second, startPage 1 should give the same results as before. Third, a null list should finish both the refresh and the load-more with failure.